The VastPlayer class, which plays one VAST media file and maps player callbacks to Listener events, has accumulated clutter in its player setup and release code. There are unused imports, local variables that are assigned and never read, raw collection types that need explicit casts, and a second read of the analytics collector that is already held in a local. The warnings and noise make the release logic harder to audit. I want this cleaned up so the code compiles without these warnings and reads clearly, with no change in how playback is prepared or how the player is released.

The setup method builds the media source from an extractor factory, a load error policy and a clipping builder. Next to those it creates several locals that nothing reads: a media item creator taken from `J_2.g`, an empty `ImmutableMap` of headers, an empty `ImmutableList` of keys and `Collections.EMPTY_LIST` for stream keys. The release path does the same with `registeredModules`, a `HashSet` read from `P4.y_2.a`. The code then only locks on `P4.y_2.class` and reads `P4.y_2.b`. I can drop all of these locals. Once they are gone, the imports for `HashSet`, `ImmutableMap` and `F5.i_2` have no users, so they go too.

Three of these removals are static field reads, and a static read can cause a class to initialise. For `P4.y_2` this does not matter, because the synchronized block still touches the class right afterwards. `J_2` is different. Once `mediaItemCreator` is gone, nothing in the lines I'm editing touches it, so I still need to check that skipping that read changes nothing. Reading a constant for no purpose is almost certainly harmless to remove.

The casts come from raw types. `sources` is a raw `List`, so the loop that builds `T_2` holders has to cast each element to `q5.a_2`. Declaring it as `List<q5.a_2>` lets the cast go. In release, `listenerHolders` is cast from `listeners.e` to a raw `CopyOnWriteArraySet` and then cast back to `CopyOnWriteArraySet<j>` in the for-each. Also, `listeners.d` is cast to `i_2` before `e(target, flags)` is called. The fields on `F5.k_2` are probably already declared with those types, so typing the local as `CopyOnWriteArraySet<j>` and calling `listeners.d.e` directly should compile without the casts. I'll let the compiler confirm this rather than assume it. The bandwidth meter list works the same way: I type it as `CopyOnWriteArrayList<E5.c_2>`. The cast of `bandwidthMeter` to `E5.l_2` stays, because the local is declared as `E5.e_2`.

The iteration behaviour stays the same, and it is worth keeping the existing comments about it. The for-each over the `CopyOnWriteArraySet` walks a snapshot, and the set is cleared only after every holder has `d` set and, where `c` is true, has been notified. Removing from the `CopyOnWriteArrayList` inside its own loop still cannot throw `ConcurrentModificationException`. Changing the static types does nothing to the runtime collections.

Release reads `player.q` twice. The first read goes into `analyticsCollector` for the bandwidth meter cleanup, and later a second read goes into `collector` to get its handler `h` and build the `H5.k_2` release task. Between those reads the code replaces `player.i0` with the reset playback info and updates its `p` and `q` fields. I don't see `player.q` being assigned there. I still need to check the few lines between the bandwidth loop and the playback info reset, but if nothing reassigns it, the two reads return the same object. Then I can reuse `analyticsCollector` for the handler lookup, the `a_2.j` check and the release task, and drop `collector`.

This is a pure refactor, so a test should pin down that release behaves exactly as before. Every registered listener holder ends up with `d` set, holders with `c` set get their final `e` callback, and the holder set ends up empty. The analytics collector's entry is flagged and removed from the bandwidth meter's listener list, and entries for other listeners stay. One `H5.k_2` task is posted to the collector's handler. A playback test should also show that the single-source setup still inserts one holder at index 0. The build should report no new unchecked warnings for these locals.